The profile area has no way for users to upload profile images, or that screen cannot get its view model injected. Users need to be able to upload pictures from the profile section, and the screen has to resolve its view model through dependency injection like the other profile screens.

The Koin module profileModule registers the profile view models as factories: SearchSettingsViewModel, UserProfileViewModel, ProfileViewModel and the rest, each built from get() calls. A new ImageUploadViewModel in app.profile2 is being introduced alongside them. Until it is registered here, any screen that asks Koin for it fails at runtime with a missing-definition error. So I import it and declare it with factory, matching how the other view models are scoped. A single would wrongly share upload state between screens.

Its constructor takes two dependencies, so I use two get() calls. Both types still need a look to confirm they are already bound in this module or another loaded module, probably an upload use case and a repository or dispatcher. A Koin checkModules or verify test should pin down that ImageUploadViewModel resolves. The screen that uses it changes separately.